Reading an indexed chart or series attribute goes through several differently named CommonKit helpers. checkFlag, getItemFlag and getIndexedChartAttr all take a document, an object index, a category key, a sub-index and an attribute id, yet other code reads the same kind of value with CommonKit.read. The name checkFlag also means a plain bit test elsewhere. Readers cannot tell whether these calls differ, and the next person to add an attribute read has to guess which helper to use. Indexed attribute reads should go through one clearly named entry point, and chart behaviour must stay exactly the same.

In this class, several checks read one indexed attribute and compare it to 1. The trendline-style block in the length 3 and length 4 branches calls CommonKit.checkFlag with key 196608, sub-index 58 or 59, and id -121 or -120. It then writes 589824 or 589825 through writeAttrSet, or it sets pairIndex to 1. isTypeCompatible and the loop that applies action 30 call CommonKit.getItemFlag with key 655360, an item id, and id -180 or 30. These calls have the same argument shape as the five-argument CommonKit.read already used elsewhere, for example read(doc, objectId, 655360, column, -0xb4) in the record writer and read(..., 196608, labelMode, -124) in the polyline renderer.

The problem is naming, not logic. The same operation has at least three names. checkFlag is worse than the others because PolyLineSeries uses a two-argument checkFlag on the result of read as a bit test (bit 0 of the -124 value). So one name covers two unrelated things. Before I switch anything, I need to confirm inside CommonKit that checkFlag, getItemFlag and getIndexedChartAttr return the same value as read for the same five arguments. That means no hidden default, no different fallback when the entry is missing, and no extra masking. Callers depend on comparisons such as == 1 and != 1, and any difference would quietly change which series gets a trendline attribute or whether action 30 is applied.

I could keep the helpers as thin wrappers, or mark them deprecated. I would rather move every caller to read, because wrappers keep the ambiguity the task is about. The bit test then needs its own name, isBitSet, so that checkFlag no longer exists in two meanings. While I'm in CommonKit, I also have to deal with the read overload that takes a trailing boolean, used for the border colour -151 in SeriesRenderer3D. It reads a style table rather than an indexed item, so it should get a name of its own (getStyleInt) instead of sharing read. checkAttribute, used for id -210 in insertObject, becomes findItemAttr for the same reason.

Call sites outside this class have to move too: the -180 checks in ChartElementLists, the -0x1ca reads in ObjectRecordWriter, the bit tests in PolyLineSeries, the style read in SeriesRenderer3D and the sheet insert path. There are probably further callers in files I haven't touched yet. I'll search for every old helper name and delete the helpers only once nothing references them, so the compiler catches any I miss. Overload resolution needs care: the argument types after the rename must not resolve a call to a different read overload than the one intended.

Tests should fix behaviour, not names. For the length 3 path, when seenPairs is 1, slot 1 has high half 2 and low half below 3, and field 58/-121 is 1, attribute 16209 must become 589824. Length 4 with 58/-120 set must give 589825. The four-pair cases must set pairIndex only under the matching 58 or 59 flag. isTypeCompatible must return false when -180 is 1 and selectIndices gives exactly one index. The polyline show-lines result must still follow bit 0 of the -124 value.